Tests that run one after another in the same process leak state into each other. The static game object keeps settings that read an earlier test's preferences, and the ad helper leaves the ad manager in test mode. Each test's launch should start clean, as a new process would.

GameApp.instance is static, so a second launch() in the same test process finds flagSettings still filled from the earlier test and reads that test's preferences, not the ones the current test just wrote. Nulling flagSettings in launch(), before the GameHost is built, should make the app rebuild it from the current prefs. This is probably needed now that VictoryScreen no longer forces the confetti flag off and reads it as remote config. I do it in launch() rather than in each test so every caller gets it.

freshAds() already clears MaxRewardedAd's per-unit instances. AdManager.testMode is also static, and if an earlier test set it, the next create() tears down the freshly loaded ad's ready state, so I reset it to false there too. Tests like SessionTrackerTest, which launch twice and check counters and first.session, should pin this down by getting the same results in any run order.